The animated-image classes in our Fresco integration refer to library types and methods by short, unclear names such as `i`, `h`, `g`, `j`, `impl.c` and the method `a(...)`. The same is true of the pipeline factory and the drawee supplier. These names do not match the types and method names the Fresco library publishes, so the code is hard to read and does not line up with the standard Fresco API. The integration should build against Fresco's public class and method names. Behaviour must stay the same: the same backend objects, built from the same parts.

Right now `AnimatedBackendCreator` implements an interface called `h`. It holds a pool typed `i`, an activity manager, an animated backend typed `com.facebook.imagepipeline.animated.b.a` and a "memory tracker" typed `com.facebook.common.i.b`. Its override `a(g, j)` builds a new `com.facebook.imagepipeline.animated.impl.c` from those stored fields. The owner is kept but never read. Nothing here is wrong at run time. The problem is that none of these names say what the types are, and they do not match the provider contract that Fresco publishes. That contract is `AnimatedDrawableCachingBackendImplProvider`, whose method is `get(AnimatedDrawableBackend, AnimatedDrawableOptions)` and returns an `AnimatedDrawableCachingBackendImpl`.

I will switch the interface, the parameter types, the return type and the constructed class to their public names: `SerialExecutorService`, `AnimatedDrawableUtil` and `MonotonicClock` for the three stored dependencies. The method has to be renamed from `a` to `get`, and keeping `@Override` means the compiler confirms it really overrides the interface method. I am deliberately leaving the field and constructor parameter names unchanged (`pool`, `animatedBackendRef`, `memoryTracker`), along with the order of the constructor arguments. That keeps the change purely about types, with no risk of reordering arguments. `memoryTracker` now reads oddly next to a `MonotonicClock` type, and it probably deserves a rename later.

This cannot be done file by file. Whatever constructs this class, probably `ImagePipelineFactory`, has to pass the newly typed values. The sibling backend providers and `FrescoDraweeFactory` need the same renaming so that everything compiles against one consistent API. The first check is a clean compile. Beyond that, a test should confirm that `get` returns a new `AnimatedDrawableCachingBackendImpl` on each call and that it is built from the pool, activity manager and util the creator was given.